The generated binding factories for SellerSearchBindingBase and the other layout bindings still call the generic ViewDataBinding.inflate helper. They should go through the library's internal inflation entry point instead, so every binding class inflates its layout the same supported way.

Right now each static inflate overload in SellerSearchBindingBase casts the result of ViewDataBinding.inflate(inflater, 2131559048, root, attachToRoot, component). The overload without a root calls it with null and false. The same pattern runs through the other binding classes, such as LabelValueBinding, LocationMapBinding, HomeTabBinding, ItemAddressBinding and the TextRow and TextCard bases. I want all of them routed through ViewDataBinding.inflateInternal, which takes the same arguments. The layout id, the root handling and the component pass-through stay exactly as they are. Only the callee changes.

I'm keeping it a mechanical swap rather than reworking the factories. That avoids any change in behaviour, and it has to be consistent across every binding class, including ones I haven't opened yet. A search for remaining ViewDataBinding.inflate calls should confirm none are left. Before that I still need to check that inflateInternal exists with this signature in the data binding version in use. A test should show that both overloads still return a non-null binding of the right type for their layout, with attachToRoot honoured.